When someone sends an image and picks a size and quality in the preview, or chooses to keep the original, the upload ignores that choice. It always compresses to the same default limits. The upload should respect what was chosen in the preview and fall back to the defaults only when nothing was picked.

Today UploadContentTaskBody compresses any image when params.compressBeforeSending is set. It calls imageCompressor.compress with MAX_IMAGE_SIZE for both sides, and the quality is left at its default of 80. The preview choice never reaches the compressor, so a picked size, a picked quality, or a "send original" request is lost. The fix is to skip compression when attachment.keepOriginalSize is true. Otherwise I pass attachment.compressionWidth and compressionHeight, falling back to MAX_IMAGE_SIZE, and the chosen quality, falling back to 80.

One edge case matters. ImageCompressor currently returns the file untouched when it already fits the bounds, so a chosen quality on a small image would silently do nothing. I add a reencode flag and set it only when a quality was chosen, so default uploads behave as before. The attachment also waits in the work queue as JSON, so ContentAttachmentDataJsonAdapter must read and write the four new fields. A test should round-trip both a resized choice and a keep-original choice through the adapter.